A screen cannot tell which screen the user came from when it opens. That origin is wanted, for example to record how users reach game details and lists. Every screen should know it, without each caller having to pass it along.

BaseActivity today only handles the custom title and a loading dialog. It has no lifecycle hooks, so nothing records which activity was in front. One option is to pass an intent extra from every caller. That means touching every createIntent variant, such as the overloads on GameDetailActivity, and every startActivity call. I prefer to do it once in the base class. A static field is set to getClass().getName() in onResume. In onCreate, each new activity copies the current value into a protected sourceActivityName before its own onResume overwrites it.

There are edge cases. The first screen gets null. After process death the static starts empty again, so source is probably lost. On a configuration change the recreated activity likely sees its own name. Screens that don't extend BaseActivity, or overrides that skip super, won't update the field. The new game screens do call super. A test should launch A and then B, and check that B's sourceActivityName equals A's class name and that the first launch gives null.